When a user declines the tenant change in the country-selection dialog, the refusal should be tracked through ogkit's shared dialog handling, the same way as other dialogs, and the dialog should still close. That keeps analytics for the refusal consistent across the app.

Today the country-selection dialog in NavigationActivity has two buttons. The positive one calls viewModel.openInBrowser(data) and dismisses. The negative one, labelled from "countrySelection.dialogCancelButton", calls viewModel.onTenantChangeCancelled() and then dismisses. I want the cancel path to go through ogkit's InboxMessageDialogListener, built with 1 and the activity, rather than through a hand-written lambda. That reuses the library's own handling, so no separate tracking call has to be kept in sync here. The meaning of the argument 1 is unclear from the call alone, so I still need to confirm that it selects the refusal case.

The risk is that onTenantChangeCancelled may do more than tracking. I still need to check that before I drop it, and keep that call if it does anything else. I also need to confirm that the listener really dismisses the dialog, which the comment I'm adding claims. Closing the dialog with back or by tapping outside never reaches the negative button, so those paths stay untracked either way. The only other change needed in NavigationActivity is the import. A test should check that tapping cancel closes the dialog and records exactly one refusal, and that the positive button still opens the browser.